The intro training missions each repeat the same steps to set up the player's carrier: create it for the defenders, place it at 5000,5000, stock its hangar and spawn it. Setting up the player's carrier should be a single shared step, so the missions cannot drift apart and new missions stay short.

In ThirdIntroMission, populate creates a carrier through SpawnFactory.createCarrier(defenders), sets its position to 5000,5000,0, gives the hangar 2 fighters and 0 bombers, then spawns it. The first, second and fourth intro missions do the same thing, with only the aircraft counts and FirstIntroMission's heading differing. I will move this into one method on Mission that takes the fighter and bomber counts and returns the spawned carrier. Every caller uses defenders and the same position, so only the counts need to be parameters. ThirdIntroMission then calls it with 2 and 0. Its SpawnFactory import becomes unused and goes. FourthIntroMission still creates a target ship through SpawnFactory, so it keeps its import.

One ordering question is FirstIntroMission. It sets the heading to 180 before spawning. With the shared method, the heading would be set after spawn. It probably still works, but I need to check that a carrier's heading can change after spawn. For tests, each mission should still play through to its win, and it should still fail once its kept units are sunk.